Screen2 keeps two separate constants for the chicken's left-facing heading. One is the heading that left$Click assigns. The other is the value sprites$Timer compares against to decide which way the chicken faces. A comment warns that the second must stay equal to the first, but nothing enforces that. If someone changes the left heading in one place and not the other, the timer will pick the wrong direction and the chicken will be drawn facing the wrong way. The left heading should be defined once, and both the click handler and the timer should use it, so they cannot drift apart.

Right now left$Click sets the chicken's heading from LEFT_HEADING, and right$Click uses ZERO. Separately, sprites$Timer reads the chicken's Heading and compares it with SPRITES_LEFT_HEADING through yail-equal with SPRITES_TIMER_EQUAL_TYPES. If they match, it calls the left procedure; otherwise it calls the right one. SPRITES_LEFT_HEADING is built in the static initializer as IntNum.make(-180). Its own doc comment says it must stay equal to LEFT_HEADING. The duplication is the whole problem: the invariant lives only in a comment, so editing one value silently breaks the facing logic.

I plan to delete SPRITES_LEFT_HEADING and have sprites$Timer compare against LEFT_HEADING directly. I'll also fold the meaning into LEFT_HEADING's doc comment: it is both the heading left$Click sets and the value the timer treats as facing left. An alternative would be to keep both fields and assign one from the other in the initializer. That still leaves two names for one concept and keeps the warning comment necessary, so a single constant is cleaner.

I need to check that LEFT_HEADING actually holds -180. Otherwise this quietly changes behavior. I haven't confirmed its initializer value yet, and I also need to confirm it is assigned before anything can call sprites$Timer. Both are static finals set in the same static block, so order only matters at class init, not at timer time. The comparison goes through yail-equal with untyped arguments, so it stays a value comparison and not a reference comparison. That means reusing the same IntNum object changes nothing semantically. I should also search for any other use of SPRITES_LEFT_HEADING so nothing is left dangling.

A test should pin down that after a left click, the timer invokes the left procedure. After a right click, where the heading is ZERO, it should invoke the right one. A heading set to any other value should also take the right branch. Ideally the test derives the expected left heading from LEFT_HEADING instead of hardcoding a number.